Form POSTs built with SimpleRequestBody's builder, both plain key/value forms and the FORMJSON kind that wraps everything in a single "data" field, send values that lose characters like '&', '=', '+' or '%'. The server then reads split or garbled fields. Form values should arrive exactly as they were put, the same way GET query values already do.

Today the GET path builds its query with getQueryString, which percent-encodes each value as UTF-8. The form branches in the builder use getPostDataString instead, for both the FORMJSON case (the map holding "data" mapped to getJsonData(mParams)) and the plain form case. That function is probably not encoding values the same way, so a JSON string holding "d&e+f" is split at '&' and '+' turns into a space on the server. The smallest consistent fix is to build both form bodies with getQueryString, since application/x-www-form-urlencoded uses the same encoding as a query. I'll update its doc comment to say it covers form bodies too. Whether getPostDataString still has other callers needs a check.

The test should post a JSON-form body whose value contains '&', '=', a space and '%', then a plain form with "d&e+f" inside a JSON string. After that, a GET to the test server's _received endpoint should return a body that contains both original values unchanged.